The pregnancy test screen calls the AppCompat activity and dialog API through short, unclear names such as A(), h(), p(), l(), w(), C() and v().r() rather than the library's documented methods. That makes the screen hard to read and maintain, and it depends on names the standard AndroidX library may not provide. Switch to the standard names, keeping the same toolbar up-navigation, the delete confirmation dialog and its Yes/No behaviour. The sibling entry screens need the same cleanup.

Right now the activity overrides a method called A() that calls cancelEdit() and returns true. In onCreate it calls C(toolbar) and then v().r(true). confirmRemove builds an AlertDialog.Builder and calls h, p, l and w on it. From where each call sits, they match onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNeutralButton and show. I'll use those real names one for one. The class already imports AlertDialog.Builder, so only the calls change here. I'm keeping the "no" choice on the neutral slot, because swapping it to setNegativeButton would move the button in the dialog and change behaviour, which this cleanup should not do. The @Override on onSupportNavigateUp matters. If A() never really overrode the framework hook, the toolbar up arrow was probably skipping cancelEdit(), and this fixes that quietly. getSupportActionBar() is only called right after setSupportActionBar, so it shouldn't be null there.

The same pattern appears in SymptomsPlusActivity, WeightActivity, TemperatureActivity and PillActivity. Those also need their imports fixed, such as the dialog class alias and the native-ad size constant, so they should move together. GenericAppCompatActivity probably needs a quick check too. A test should confirm that pressing up runs cancelEdit, that the delete dialog shows the warning with Yes and No, and that Yes removes the existing pregnancy test and finishes.